The view binding shared by the compression screens and the video player is a class called `ct`, filed in the Google ads internal package. Its name says nothing and its location suggests ad code. It should have a descriptive name and live in a binding-specific package, so readers can find it and understand it.

Today `SortMenuClickListener` imports `com.google.android.gms.internal.ads.ct` and types `videoCompressionActivity.binding` as `ct` before anchoring the sort popup to it. The class is a plain holder of nine views, `a` to `i`. Its doc comment describes two layouts: the compression list and the video player. Nothing about it belongs to the ads SDK, so the package and the name mislead. I am moving it to `databinding` as `CompressionPlayerBinding`. I am also renaming its static inflater from `e` to `inflate`, because `e` also reads as one of the view fields.

The field letters stay as they are. Many call sites use `.e` as the AdView, and renaming the fields would widen the change. Every importer has to switch, and that is more files than the ones I have open: `NativeAdBinder`, `ActivityTask`, the seek-bar listener, the player listener and `SortPopupClickListener`. Callers of `ct.e(...)` probably sit in the activities and still need a look. No behaviour changes. A compile plus launching the compression and player screens, opening the sort popup and showing a native ad, pins that down.